The authorization's security PIN is read through a member called `accelerationValues`. The name says nothing about what the value is, so code that passes it as a PIN to firmware updates, reboots, keypad calls and settings screens is hard to read and easy to misuse. Every caller should read the PIN under a name that says it is the security PIN.

In this battery wizard fragment the pin code comes from `stats.auth?.accelerationValues`, and falls back to 0 when there is no auth. The same value goes to `FirmwareUpdateActivity.createIntent` as the PIN argument. It is clearly the security PIN, but the name hides that. Other screens do the same thing: ManageOpenerActivity, the keypad view models, the door fragments and OpenerExecuteViewModel all read `accelerationValues()` and treat the result as the PIN, often as the default for the "securityPin" argument.

I will expose the value as `securityPin` on the authorization. Kotlin callers use it as a property, and Java callers use `getSecurityPin()`. This is a rename with no change in behaviour, so every caller has to move to the new name, and comments that mention the old accessor should be updated too. A shim under the old name would leave the confusion in place. The null-auth fallback to 0 here stays the same, and so do the -1 fallbacks elsewhere. A test should check that the wizard's pin code still equals the PIN of the stored authorization, and that it is 0 when there is no auth.